The send money animation dialog no longer compiles against the reworked send money manager. It takes its dialog theme from a holder that is the wrong home for a style resource. On dismiss it calls manager callbacks under names that no longer exist. The dialog should use the renamed theme source and manager callbacks, so that dismissing it still signals the end of the animation and refreshes favourites.

Right now SendmoneyAnimationDialog returns AmountProvider.AnimationDialogTheme from getTheme and passes the same value into the anonymous Dialog built in onCreateDialog. In onDismiss it calls SendMoneyManager.sendmoneyanimationViewCallback.onAnimationDismissed(true) and then sendmoneyFetchFavouritesCallback.refresh(). The manager is moving from getter and setter methods to plain properties such as sendmoneyDependency, agentLastName and the recipient name fields, and its finish callbacks are renamed, as the other send money classes now use. So the old callback names need updating here. The theme id now lives in StyleIds from app.requestmoney, so I switch the import and both uses together. That keeps the theme passed to the Dialog constructor the same as the one getTheme reports.

I keep onDismiss as it is apart from the names. It still passes true to onAnimationDismissed, and the refresh still comes second. I'd like a test that dismisses the dialog and checks that sendMoneyFlow.onAnimationDismissed(true) fires before sendMoneyCallback.refresh(). A second check should confirm the dialog opens with the expected theme. I still need to confirm that StyleIds.AnimationDialogTheme points to the same style resource as before.